When loading the select-list dialog's data fails, the error dialog appears but the table and toolbar stay hidden, so the user cannot retry the query and is left with a broken dialog. The dialog should be restored to its normal state after a load, whether it succeeded or failed, and the error should still be reported. UI updates should also not happen from the background loading thread.

Right now `LoadDataWorker.doInBackground` does everything on the worker thread. It calls `start()` to hide the toolbar and table and show the progress bar, runs `setCondition` and `initData` on `tableModel`, then calls `fireTableDataChanged` and `finish()`. When an exception occurs it jumps past `finish()` and shows `FErrorPane.showErrorDialog` from that same thread, so the table stays hidden. Swing components and table model events are being touched off the EDT. That is wrong in itself, but the stuck state comes from skipping `finish()`.

I'll move `start()` into `query()`, which is probably called on the EDT, and keep only the model loading in `doInBackground`. I'll catch any exception into a field and put the UI work in `done()`: fire the data change, call `finish()`, and then show the error dialog if there was one. This runs `finish()` on every path, so a retry is possible. Putting `finish()` in a finally block inside `doInBackground` would fix the stuck state but would still do UI work off the EDT. Two workers can still overlap because `query()` does not cancel earlier ones. A test should force `initData` to throw and check that the table is visible again and the error dialog is shown.